When the Alipay daikou signing order call returns paydata that is non-empty but not valid JSON, the app crashes with a null dereference instead of treating it as a failed order. Malformed paydata should be reported as an order failure, without crashing.

Right now the code builds payDataJO from paydata inside a try block, and a JSONException is only printed, which leaves payDataJO null. The success branch is guarded only by non-empty paydata and a non-empty orderId, so garbage text in paydata passes that check and the next call, payDataJO.optString("sign_url"), throws a NullPointerException. The fix is to make a non-null payDataJO part of the success condition. Then unparseable paydata falls through to whatever the existing else path does for a failed order, which probably reports it as a failure. I still need to check that the else path does that.

I prefer adding the null test to the guard over moving the sign_url handling into the try block. Adding the test keeps a single failure path, instead of splitting error handling between the catch and the else. The comment above the parse also needs updating to say malformed JSON is now treated as a failure. For tests, I want to cover non-JSON non-empty paydata leading to failure with no crash, empty paydata still failing, and valid JSON with an orderId still logging success and reading sign_url.